The composable layout code sets node properties through helpers in SqliteTableUtils. The helper names say nothing true about what they do, and that class's name points to database table code, not UI node updates. Other call sites spell the same steps in yet other ways, through FloatMath or NodeUpdates, under names such as emitIfChanged, emitIfEnabled, emitWithColor, set and init. Readers cannot tell what a line does without opening the helper. I want one clearly named home for these node-update operations, used the same way in every layout call site, with no change to behaviour.

Each layout block follows the same pattern. It starts or reuses a node, then sets the measure policy, the composition-local map and the composite key hash, runs the node initialiser and sets the modifier. Here, in TimetableContent, the two column/frame blocks do this through SqliteTableUtils.emitIfChanged, emitIfEnabled and emitWithColor. The names mislead. emitWithColor has nothing to do with colour; it applies the initNode slot. The class name suggests SQLite. Other files reach the same steps through SqliteTableUtils.set/updateKeyHash/init, FloatMath.emitCompositeKeyHash or NodeUpdates.applyKeyHash. That gives several names for one small set of operations, scattered across unrelated utility classes.

I will gather these under one Updater type with four verbs. set stores a property when it changes. setKeyHash handles the composite key hash. apply runs an initialiser. updateKeyHash is the combined key-hash-plus-init form some sites already use. I could keep the old helpers and only rename their methods, but leaving node updates inside SqliteTableUtils keeps the wrong coupling. The rename has to cover every caller at once: this file, LoadingStatusContent, TransitUiKt, LayoutUtils and the others. The old entry points should then be removed or left as thin forwards, so nothing keeps the confusing names. I still need to check that emitIfChanged and set really had the same compare-then-store meaning before mapping both onto Updater.set. I also need to confirm that the argument order of setKeyHash (composer, hash, key) matches what emitIfEnabled took.

The order of calls inside each block, initNode before setModifier here and modifier before key hash in LayoutUtils, must not change. A test should compose a small layout and check that a recomposition with unchanged inputs writes nothing. It should also check that a changed modifier or policy updates the node as before.